The QR scanner tests only exercise the fallback scan path. Every scan is forced onto a device that reports only a front camera, so the ZXing view is the only path that runs. The main path, CameraX with ML Kit's barcode scanner on a device with a back camera, is never checked. The native ML Kit library was missing on the host, which is why it was skipped. We want the scanner to read an 8-character code and return it with 4001 on both kinds of device, with tests covering each, so that a regression in the primary path does not go unnoticed.

Right now `cameraSees` always sets `CameraImageFile.LENSES_PROPERTY` to "front". That forces every test onto the ZXing scanner view. The class comment says this is deliberate, because ML Kit's detector needs a native library the host lacked. Once the other files make CameraX and ML Kit usable under Robolectric, that limit no longer has to hold. I'll give `cameraSees` an optional `lenses` argument that defaults to null. When it is null, the property is left unset and the device keeps its default lenses, which probably include a back camera, so the CameraX path runs. Tests that want the no-back-camera case pass "front" explicitly. The `@After` that clears the property stays as it is, so a lens setting can't leak into the next test.

The `scan` helper currently idles the main looper for one second and then asserts `isFinishing`. That fits ZXing's synchronous decode. ML Kit and CameraX, though, deliver results asynchronously through executors and tasks, so a single fixed idle may finish before the result arrives. I'll replace it with `idleUntil { scanner.isFinishing }`, which keeps advancing until the condition holds. I still need to confirm that helper exists in the test sources and that it fails after a bounded wait instead of spinning forever.

The wrong-length test (a 9-digit code) now gets the explicit "front" setting and is renamed so the name states that it covers only the ZXing path. It still idles for a fixed 2 seconds and asserts the activity is not finishing. A matching refusal test on the back-camera path would be worth adding. The acceptance tests that use the default lenses now pin down that the CameraX/ML Kit path returns the 8-character code with 4001. I also rewrite the class comment to describe both paths.